The exchange-gift test checks only the dialog's "用300积分兑换" button label. It never checks what the gift row in the main list shows. The test should also confirm that the row's subtitle reads "2kg 一瓶", so a regression in how gift rows render is caught, not only problems in the dialog.

Today the test logs in as 13800138000, sets up MainActivity, opens the gift at group 1, child 1 through openGift, and asserts the submit button text before pressing it and checking the next started activity. Nothing checks the row content the user sees in the list before tapping. That means a broken binding of the subtitle field would pass unnoticed. I want the assertion close to the existing flow, so I reuse the same activity. I reach the ExpandableListView through the PullToRefreshExpandableListView with id pull_pefresh_scroll (the id is misspelled in resources, so I must match it as is).

Instead of depending on which child views happen to be attached after layout, I ask the adapter for getChildView(1, 1, false, null, list). That builds the row for the same group and child that openGift uses. Then I read gift_subtitle_tv as a TextView, which needs the TextView import. The expected "2kg 一瓶" is what I believe TestServer returns for that gift. I should check that fixture before relying on it.